The retrofit model classes, starting with PromotionsModel, map JSON keys to fields through an annotation imported from an unclear package, `hc.b_2`. The models should use Gson's standard serialized-name annotation, so the JSON mapping is readable and works with the Gson library the project relies on.

PromotionsModel annotates its fields with `@b_2("promotion_end_time")`, `@b_2("strip_text")` and similar, imported from `hc.b_2`. It is unclear what that type is, and whether a standard Gson instance recognises it at all. If Gson does not, fields like `promotionEndTime` or `imageStrip` would not pick up their snake_case keys. `title` has no annotation, so it maps by field name either way. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Keeping the strings unchanged matters because the backend contract is unchanged.

The same pattern runs through the sibling models: SneBestOfferCards, TrackingInfo, ReferralLinks, the collections classes and others. They all need the same import and annotation swap, with their odd keys kept as they are, such as "category_idetifier" and "default". Several more files still need a look. The Parcelable code stays as it is. A test should deserialise a sample promotion JSON and check that every annotated field gets its value.